The XMLBeans interfaces for the B2MML schemas no longer load against the current compiled schema type system. Their static type lookups use handle names that the type system does not contain. So class initialization fails, and every use of SyncMaterialSubLotDocument and its sibling types breaks. They need to resolve correctly again.

Today SyncMaterialSubLotDocument sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` to resolve the handle "syncmaterialsublotf235doctype". The Javadoc above it already warns that if this lookup fails, class initialization fails and every use of the interface fails with it. The type system's handle names now carry different suffixes, so the old name resolves to nothing. The system name stays the same, but each handle's hex suffix differs. The fix I want is to point each interface at its current handle, which here is "syncmaterialsublotb726doctype". I could regenerate all the sources instead, but that would churn the hand-edited formatting and Javadoc across many files for what is only a string mismatch.

The same fix applies to the sibling interfaces, such as PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeHistoryType, plus others that still need a check. Each handle has to match its type system exactly, because a partial update leaves some classes failing to initialize. A test should load each interface's `type`, assert that it is non-null, and check that parsing a sample SyncMaterialSubLot document with the Factory works.